After a message in an open discussion is edited and published, the discussion still shows the old text until it is reopened. The open discussion should show the edited text as soon as the edit screen returns successfully, so users can see their change took effect.

Today CommunityMessagesTreeFragment.onChildActivityResult hands every child result to paginator2 when it exists, and passes it to super when paginator2 is missing or does not handle it. Nothing reloads the main paginator when the edit activity comes back, so the row keeps its stale body. The edit screen is started with request code 7 (via CommunityEditEntryActivity.start, as I understand it). I will check for that code together with RESULT_OK first and call paginator.reset(), which refetches the list. Other results keep the existing path. A cancelled edit, or any other resultCode on request 7, falls through unchanged. Resetting the whole list is cheaper to write than patching one row in place, and it picks up whatever the server stored.

The test already edits "Due in May!" to "Due in early May!" and asserts RESULT_OK and the stored text. It also has to deliver the result back to the open discussion. So I keep the started Intent, feed it to receiveResult with the form's result intent, and then wait until a row with the new text appears.